The birthday picker on the edit-profile screen needs coverage for how the day wheel behaves once the month changes. A user who moves the month from January to February and then rolls the day wheel back from the 1st should land on February's real last day, which is the 29th in 2000. The day should not land on a January-length day that February doesn't have. Nothing checks this today, so a picker that keeps stale day ranges after a month change could save an impossible birthday unnoticed. I want a test that drives the wheels the way a finger would and checks the saved text.

The existing test in EditMyProfileTest signs in, reaches EditMyProfileActivity through SettingActivity, and confirms a birthday. In the dialog it only taps views through the helper that looks up BirthdaySelectDialogFragment by its TAG and clicks a view by id. Nothing in it turns a wheel. So the one interaction that can go wrong here, a day range not following the chosen month, is never tested. The picker starts at 2000-01-01, per the comment I'm writing from what the screen shows. Probably the day wheel wraps around, so one row back from the 1st goes to the month's last day. If the day list were still January's, that would give 31, or some out-of-range value.

I'd rather not reach into the wheel's internals or call a setter on it, because that skips the scroll and selection logic I want to test. The better approach is a small drag helper beside the tap helper. It finds the wheel inside the dialog and sends a real ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, offset by whole rows. I'm assuming the wheel shows five rows, so one row is a fifth of its height. I'll note that assumption in a comment, because if the layout's visible item count differs the drag lands wrong. I'll also assert the wheel has a positive height first. Otherwise a zero-size view would make the drag a silent no-op and the failure would be confusing.

Sign matters. Dragging downward, a positive row count, pulls earlier entries into the middle. So moving the month from January to February is a drag of -1, and stepping the day back from the 1st is +1. The wheel may fling or animate after the up event, so I'll idle the main looper after the gesture. Whether MainLooper.idleUntil with a condition that is always true fully drains a settle animation still needs a look. If it doesn't, the confirm could read a selection that is still moving.

The test uses its own phone number, 13800000062, so it doesn't share state with the existing case. It needs imports for MotionEvent and View in the helper, and TextView to read text_my_birthday. The ids picker_view_month and picker_view_day have to match what the dialog layout actually uses. I'll check that before relying on them.

The new test should pin down two observable steps. First, after one month row the confirmed text reads 2000-02-01. That proves the drag moves exactly one row and that confirming writes back to the profile screen. Second, reopening the dialog starts from that saved birthday, and one day row back gives 2000-02-29. That proves both that the dialog reopens at the current value and that the day wheel's range is February's, including the leap day.